When I choose an incense burner on the burner settings screen, the incense page does switch to it, but the choice is forgotten: the next time the incense page opens it falls back to the stored or default burner. The pick should be saved so it survives leaving and reopening the page. The settings screen also has to build against the current shared activity base, top bar and list adapter APIs.

Today the item click handler in SetsxActivity builds a CacheStore on the "xl" file and then does nothing with it. It only hands the position back to the caller through the "isDataUpdated" extra, which carries an int despite its name. ShaoxActivity reads CacheStore "xl"/"xl" with a default of 0 when it opens, but nothing ever updates that stored value. I will write the clicked position to the store under the key "xl" before the result goes back. The result extra stays as it is, so the live update on return keeps working.

The position indexes straight into XlModel.getlist(), and the incense page uses the same number to choose its layout. So storing the raw position is enough, and I need no separate id. The caller treats values outside 0..3 by leaving the old layout in place, so the stored value must stay a plain list index.

This screen must also move to the current shared API that ShaoxActivity now uses. That means mContext instead of context, loadAd instead of initAd, and the top bar's setTitle and addLeftBackImageButton instead of the unclear one-letter calls o and g. It also means the quick-adapter's setList and its OnItemClickListener from com.chad.library. The AdActivity base still needs a check that it exposes these names. A test should store a position, open the incense activity, and check that the matching burner image appears, for example index 3 showing xl4 and no stored value showing xl1. Ideally a second test selects an item here and confirms that the store holds that position.